The splash screen is composed outside the app's shared setup. SplashActivity sets its content by wrapping the splash UI in HomeTheme directly. As a result, the navigation, activity, URL, analytics and window-size values that other screens read during composition are probably missing on splash.

The existing splash wrapper is still written against the older locals, app-state and theme helpers, so it cannot be used as it is. The activity should compose through that wrapper instead. It should then get the current theme, styling and composition values, matching the rest of the app, and follow the system dark setting.

Right now SplashContentLambda has two paths. Index 0 builds a nav controller, a MainNavigator, an IntentLauncher and an app state from rememberAppState. It then provides them through the older LocalNavController, LocalActivityLauncher, LocalAppState, LocalMainNavigator, LocalIntentLauncher, LocalCombinedNavigator and LocalUrlProvider locals, plus LocalAnalytics. Last come the spread theme and style providers from WidgetComposables and styleProviders. Any other index wraps an index-0 instance in WidgetComposables.ThemedContent. Nothing actually launches through this class, though. SplashActivity calls setContent with HomeTheme around SplashContent, and FillLayoutLambda calls a SplashContent from app.screens with a null argument. The splash UI therefore probably runs without the locals that the rest of the app now reads.

The plan is to make the activity call SplashContentLambda(this, 1) so that it takes the themed path. Then I retarget the lambda to the current holders. The nav controller goes into NavControllerLocal.local. The window info from WindowInfoUtils.rememberWindowInfo goes into WindowInfoLocal.local, and the activity goes into ActivityLocal.local. The navigator, launcher, combined handler and callbacks go into NavigationLocals. The URL provider value becomes activity.appSettings. Dark mode comes from isSystemInDarkTheme, read once into darkTheme and reused for both spreads, rather than queried two separate times. The themed wrapper becomes the shared ThemedContent. FillLayoutLambda switches to the SplashContent that lives beside SplashActivity and takes no argument. I keep the theme and style spreads after the explicit entries, so the existing comment still holds: their values win on any shared local.

Why not keep HomeTheme in the activity and just add the locals there? Because SplashContentLambda already owns this assembly, and its index split exists exactly so the outer call applies the theme once. Duplicating the provider list in the activity would create two lists that drift apart.

There are a few points to watch. ThemeProviders.themeValues and StyleLocals.values take the current composer, and themeValues takes a null and a trailing 2 whose meaning is unclear to me. I need to confirm they return arrays that may contain nulls. I use requireNoNulls before spreading, so a missing entry fails immediately at composition instead of passing a null into CompositionLocalProvider. The callbacks slot gets its own new IntentLauncher(activity) rather than the shared intentLauncher. That is probably harmless if IntentLauncher keeps no state, but it is worth a look. AppFlags.splashCreated is still set before setContent, so composition still sees it as true. I also need to check that nothing else still calls the app.screens SplashContent or the old locals.

A test should launch SplashActivity and check three things. First, composables inside the scaffold can read NavControllerLocal.local, NavigationLocals.navigator and UrlProviderLocal.local, and the last one equals activity.appSettings. Second, LocalAnalytics is present. Third, the theme follows the system setting in both light and dark. A further check should confirm that where theme or style providers overlap with an explicit entry, the theme or style value is the one provided.